Several GUI tests each repeat the same steps to start a run from the main window and wait for its progress dialog. That includes an empty sync, because the progress icon appears only after the dialog shows. The aim is one shared way to start a run, so the tests stay consistent and can't lose that step.

Today the mining settings test, the sequence run test and the main window tooltip test each set main.currentViewObject in a sync, queue Run_Action with later, and wait for the IDMGProgressIndicatorDialog. Then they run an empty sync, because the dialog shows before Run_Action puts the icon on the progress bar within the same event. Gui.run repeats the first three steps without that empty sync. That is harmless there because it only polls the stop button, but it is still a fourth copy. Whoever forgets the sync gets a flaky isOnProgressIconBar assert.

I'll pull these steps into a startRun helper in Gui. It sets the view, starts the action, waits for the dialog, syncs once, and returns the dialog. Gui.run becomes startRun followed by the existing poll-and-press loop. The main window test still needs to add its view to the observable mining base, but it no longer sets currentViewObject, because startRun does that. Its idm.runMillis try/finally has to wrap the startRun call. The existing assertTrue(main.isOnProgressIconBar(...)) right after the call is the check that the helper returns only after the icon is placed.